Saving the same diagnosis link twice for a clinical feature (for example Malaria, described as Severe, for "Cough( Dry )") should be recognised as already present. Today it is not: the duplicate check almost never finds an existing entry, so every save adds another identical row to the clinical-feature/diagnosis table. Saving an existing link again should leave the stored rows unchanged.

hasDiagnosisEntryStatus looks up CF_DD_DATABASE_TABLE rows by DD_NAME, then compares each row's CF_TOTAL with totalES and the second column with idES. It then compares CF_STATUS with nameES, the diagnosis name, when it should use parentES. A status almost never equals the diagnosis name, so hasThisDiagnosis stays false and the caller probably inserts a duplicate. Because parentES is never read, the bug is easy to overlook. The fix is to compare CF_STATUS against parentES, with the same toUpperCase and trim as the other two fields, so the three-field match works as intended.

The existing comment explains un-doubling nameES's quotes only because nameES was compared. That reason no longer holds, so I'll shorten it and keep the un-doubling, which restores the plain name after the query. The javadoc should list the columns actually compared. parentES is compared in Java, not in SQL, so quotes in it need no escaping. A null parentES would throw, so callers still need a look. The test inserts a "Cough( Dry )" case and saves the same Malaria/Severe link twice. It then asserts a fixed count of rows whose CF_TOTAL starts with Cough, so a duplicate row would fail it.